In AddBaseStationPresenter, the two strings used to detect whether a base station's channel data changed are named as if they held MAC addresses (beforeUpdateMac, afterMac). They actually hold serialized bpiInfos. That misleads readers of the database-update check. The names should say what the values really are, and behaviour must not change.

Before the per-channel loop, the method serializes currentStation.getBpiInfos() with BpiInfoUtils.serialize into a string called beforeUpdateMac. After the loop it serializes again into afterMac. If the two differ and CommonUtils.isDeviceInList(currentStation) is false, it submits a database write to ActivityStack.ThreadPool. Neither string contains a MAC address. The names probably just stayed behind from some earlier use. Anyone reading the condition could reasonably think the write depends on a MAC change. I'm renaming them to bpiInfosBefore and bpiInfosAfter so the pair reads as snapshots of the same data before and after the loop.

This is a pure rename. The comparison order, the isDeviceInList guard and the thread-pool submission stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. Other files are getting similar local-name cleanups, and none of those touches this code. No new test is needed. Existing behaviour worth keeping covered is that the write happens only when the serialized bpiInfos differ and the station is not already in the shared list.